The crop photo screen's event handler no longer fits the navigation and crop APIs it talks to. Going back and saving should return to the previous screen the proper way. Saving should deliver a crop result whose horizontal edges use start/end naming, with width and height taken from the full image bounds. The handler also needs to be usable from elsewhere in the module, not just this file.

Right now `CropPhotoEventHandler` is private to its file. It handles `PopBackStack` by calling `presenter.navigator.navigate(null)`. On `Save` it reads the `cropRect` and `maxRect` properties of `CropState`, works out the overall width and height from `maxRect`, sets `isFull` when the selection equals the full rect, and navigates with a `CropResult` that has `left`/`right` fields. The navigator and the crop state seem to have moved to a pop-based API and getter methods (`getCropRect()`, `getBounds()`). `CropResult` probably now uses `start`/`end`. So I'm switching both branches to `navigator.pop`, passing the result into pop on save, and mapping `rect.left` to `start` and `rect.right` to `end`.

I'm also computing width and height from `fullRect` instead of reading `maxRect` again, so one bounds value drives both the size and the `isFull` check. The comment still says maxRect, which I may want to update. Widening the class to `internal` lets another file build it, probably the screen composable; that call site needs a look. A test should check three things: back pops with no result, a full selection yields `isFull` true, and an inset selection keeps start/end mapped from left/right with the full-bounds width and height.